TagsFragment no longer builds against the reworked form framework. The FormFragment base now exposes item decorations as a property instead of an overridable getter. The tag holders and the input form also take different argument names, and the add-button state is now assigned rather than set through a method. The tags screen should compile again and behave exactly as before: suggested tags appear and can be added, the add controls turn off when no more tags fit, and removing a tag turns them back on and returns a suggested tag to its group.

Today TagsFragment overrides getDecorations() to return a single BottomSpaceDecorator sized from ContentR.dimen.trackPaddingBottom. It builds TagsSuggestionListHolder with named arguments data and tags. It refreshes that holder with tags and canAdd, calls tagsHolder.addTagManually(tagName = …), toggles the suggestion holder through updateState(canAdd = …), and re-enables manual entry with dataInputForm.setAddButtonState(AddButtonState.ENABLE). The shared form types have moved on. Sibling fragments such as PreferenceMetadataFragment, BasicInfoTrackFragment and InfoLicenseDialogFragment are being moved to a decorations property and to renamed constructor parameters in the same pass, so this file has to follow.

I'll override decorations as a val with a custom getter, not a stored val. The list reads context through idToDimen. A property initialised at construction would run before the fragment is attached, and a getter keeps the current evaluate-on-access behaviour. For the holders I'll keep named arguments and just rename them: titleField and items for the suggestion list, refreshTags and canYouAddMore for refreshTags, newTag for addTagManually, and isEnable for updateState. Switching to positional arguments would also compile, but refreshTags takes a list and a boolean, and the names make the call sites self-documenting and catch future reordering. The ButtonData argument stays positional as it is now. The add-button state becomes a plain assignment to addButtonState.

Nothing about the logic should move. tagsSuggestedAdded still records the suggestion string exactly as given, because onItemRemoved matches on that exact string. A removal still unconditionally enables both manual entry and suggestions. Adding a suggestion still sets the suggestion holder's enabled state from canYouAddMore(). I still need to check the holder classes, to confirm that isEnable means the same as the old canAdd and that the new addButtonState setter does what setAddButtonState did, such as refreshing the view. Any tests that call these holders by the old names will need updating too.

A test should pin down four things. decorations yields exactly one BottomSpaceDecorator. Adding a suggestion when the limit is reached disables the suggestion holder. Removing a tag sets addButtonState to ENABLE and re-enables suggestions. A tag that came from suggestions reappears in the suggested list after removal.